The Find City screen is out of step with the reworked city data. It still reads city names and hands the map a time-zone offset and zone code. Picking a city should list the right names and centre the map on that city's own map position.

Today FindCityScreen fills its list from CityData.cityNames. When a city is chosen, it computes cityIndex as CityData.groupStarts[selectedIndex] plus the list position. It then calls mapScreen.showZone with CityData.getZoneOffset(cityIndex) and CityData.zoneCodes[cityIndex]. The city data now appears to be organised around zoneNames, plus a map x from xOfCity and a map y in mapY. GlobalTimeStore and LocalCityScreen are being moved the same way, so this screen should follow rather than keep the old names alive. The fields GlobalTimeStore calls zoneOffset and zoneCode now hold that map x and y, so showZone probably expects a position and not an offset.

I'll switch the list to zoneNames and pass xOfCity(cityIndex) and mapY[cityIndex]. The list's index stays aligned with the group start because both come from the same table. Other callers of the old names still need a look. A test should select a group and a city, then check that the map is centred on that city's x and y.